The data set group interfaces in com.valletro.struc have been renamed. The group interface is now CompositeDataSet, the element type is ObservableDataSet, and the access policy type is now FieldFilter. Their methods were renamed too, for example getChildCount, getChild and clearChildren. The read-only group wrapper still extends, implements and overrides the old names, so it no longer matches the interfaces it is meant to serve. It should match the new names. Callers should see the same behaviour as today: reads reach the wrapped group, adding and removing children is rejected, and the data type setter still passes through.

UnmodifiableDataSetGroup extends UnmodifiableDataSet over IDataSet<?>[] and implements IDataSetGroup. It holds the wrapped group and takes an AccessPolicy in its constructor. It forwards getDataSetIndices, getDataSetCount, getDataSet, getDataSetIndex, getGroupDataType, setGroupDataType and setCompactThreshold to the group. The three addDataSet overloads and removeAllDataSet call DataSetUtil.throwReadOnly. beforeConstructor casts the source back to the group type. None of these names exist anymore, because the base view, the group interface and the policy type have all been renamed. DataSetGroupView and PaddedDataSetView already use ResampledDataSet, CompositeDataSet and ObservableDataSet, so this class is the one left behind.

I am doing a strict rename and keeping every body as it is. The base class becomes FilteredView<ObservableDataSet<?>[]>, the interface becomes CompositeDataSet, and the field and the constructor parameter take CompositeDataSet. The policy parameter takes FieldFilter, imported from app.filter in place of access.AccessPolicy. The cast in beforeConstructor has to follow the field's type, or it will fail to compile or cast to a dead type. I could also revisit which calls should be blocked. That is a separate behavioural question, and mixing it into a rename would hide it, so I mirror the mapping DataSetGroupView already uses. That means getIndexArray, addChild, setChild, getChildCount, removeChild, removeChildAt, getChild, indexOfChild, setAllDataType, clearChildren and getChildDataType.

The mapping is not what the new names suggest. The single-argument addDataSet becomes removeChild, and setCompactThreshold becomes removeChildAt. Because the bodies carry over, removeChildAt on this wrapper forwards to the group instead of throwing, while DataSetGroupView rejects it. That is unclear for a wrapper called read-only, and it needs a look against what CompositeDataSet documents for that method. The throwReadOnly message strings and the class comment still use the old method names. They still describe which operation was refused, but they are now out of step with the API.

Anything else that constructs this wrapper probably passes an AccessPolicy and an IDataSetGroup today. Those call sites need checking, and so does anything that casts to the old interface. Overrides of methods outside these hunks, such as the one at the hunk boundary, also need to exist under their new names in FilteredView or CompositeDataSet.

A test should wrap a small CompositeDataSet and check several things. getChildCount, getChild, indexOfChild, getIndexArray and getChildDataType should return the wrapped group's values. addChild, setChild, removeChild and clearChildren should each throw the read-only error. setAllDataType should change the underlying group's data type. It should also cover the path through beforeConstructor, so the cast to CompositeDataSet is exercised.